The observer interface for accessory navigation updates uses parameter names that no longer describe the values passed in. Examples are totalTTS and unit where an instruction's maneuver and step number arrive, and maneuverImage where a maneuver type arrives. The names should say what each argument carries, so that implementers stop misreading or mis-wiring the fields sent to the watch.

Today onInstructionReady, onNewManeuverAndDistancesReady, onNewManeuver and onNotificationDataReady on AccessoryProviderServiceObserver still use TTS-era names like totalTTS, distanceLeftTTS, unitLeft, unitTotal, arrivalTTS and maneuverImage. The implementation in AccessoryProviderService2 passes these straight into AccessoryData in order. So the names are the only documentation of what lands in each JSON slot, and they are misleading. For example, the seven-argument maneuver callback really carries an instruction, a maneuver, total and step distances left, an arrival time, and two percentages.

I'm renaming the parameters only. Arity, order and types stay as they are, so every existing caller keeps compiling and the wire format does not change. The anonymous observer in AccessoryProviderService2 gets the same names, and its log lines should print the renamed values. onNewDistances I'm leaving alone. Callers still need a look to confirm that they pass values in the order the new names imply. No new test is needed beyond checking that the JSON output is unchanged.